The service receiver keeps its service-state listener in a field with a cryptic two-letter name, `sl`, and the same name is used for the setter's parameter. The field sits next to `listener`, the call-event listener, and is checked in the incoming-call, registration and stack-status paths. The two-letter name makes it easy to confuse the two listeners when reading that logic. The field should get a descriptive name so the code is easier to follow, and behaviour should stay exactly the same.

Right now ServiceReceiver holds two listeners: `listener`, an OnCallEventListener, and `sl`, an OnServiceStateListener. `sl` is assigned in setStateListener, whose parameter is also called `sl`. The field is read in three places. In the incoming-call handling it is part of the condition that opens CallActivity directly instead of showing a notification. In onRegistration it is notified after super.onRegistration runs. In onStackStatus it is the only listener told about the stack state. Next to `listener`, the name `sl` tells a reader nothing, so I want to rename it to `stateListener` and rename the setter parameter to match, keeping the `this.` assignment.

This is a pure rename, so every read has to switch together. The else-if condition in the incoming-call path must keep the same shape and the same short-circuit order, with the keyguard check still behind the null test. The null checks in onRegistration and onStackStatus stay as they are. The public method setStateListener keeps its name, so callers are unaffected. The field is private, so nothing outside the class can reference it, but I'll still grep for `sl` within the class to make sure none is missed. No new behaviour means no new test. The existing coverage of registration and stack-status callbacks, and of the incoming-call path when a state listener is set, should pass unchanged.